The product summary adapter still reads and writes the old `app.graphql.ProductSummary` type. Related mappers now expect `app.graphql.model.CatalogueProduct` objects with this same shape. The adapter should produce and consume that model type, so parsed products reach the mappers in the type they use.

Right now `ProductSummaryAdapter2` imports `app.graphql.ProductSummary`. In `write` it casts the incoming value to that type. Its read path ends by building a `ProductSummary` from id, category, image, gender, rebrandImage, name, unit, volume, localizedVolume and brandInfo. Code such as `ProductMapper2` works on `CatalogueProduct` from the same `app.graphql.model` package. So the adapter's output does not match what downstream code consumes, and any caller passing a `CatalogueProduct` to `write` would hit a class cast failure. I will retarget the adapter to `CatalogueProduct` and drop the old import. I will not add a conversion step between the two classes. The constructor takes the same ten fields in the same order, so I swap only the cast and the constructor, and the field reads and null checks stay as they are.

I still need to check that the field types on `CatalogueProduct` line up. In particular, its `localizedVolume` is now `LocalizedVolume2`, so the nested adapter must yield that type. A round-trip test should pin this down: write a `CatalogueProduct` to JSON, read it back, and compare all ten fields.